The main screen has a purchase (进货) entry, purchase_main, but tapping it does nothing, so merchants have no way to reach purchase management from home. Tapping it should open the purchase management screen, the same way the other home tiles open theirs.

Right now MainActivity attaches click listeners to several home tiles. cateManger_main, for example, opens category management. purchase_main gets no listener at all, so the tile looks tappable but does nothing. The fix is to follow the existing pattern: an anonymous View.OnClickListener that builds an Intent from this@MainActivity to PurchaseManageActivity and calls startActivity. I'll place it next to the other tile handlers so the block stays uniform. PurchaseManageActivity probably still needs to exist and be declared in the manifest, which I need to check, or the launch will crash.

While I'm in this file I'll also change the withdrawal handler on tx_home. It passes getContext() into OkGoStringCallBack for the IsTxPwd call. I'll switch that to the Kotlin property form, context, to match idiomatic Kotlin; I expect the behaviour to stay the same. A test should check that tapping purchase_main starts PurchaseManageActivity, and that the withdrawal flow still branches on TxPwdBean.isData().